The search filter preferences dialog misbehaves when it is opened, changed and reopened. After a refill, the versions selection reflects the opposite of the "search all versions" checkbox. Changing the time filter changes the stored preference at once, so the change sticks even if the user never saves. Each time the dialog is shown, new rows pile up under the old table rows. Restoring the "from" date also resets the "from" checkbox. The dialog should show the current state correctly each time, and the preference should change only on save.

The refresh block near the top of the dialog refills each list box and then copies enablement. For versions it calls handleSearchAllVersionsSelection with searchAllVersions.getValue() as it is. Going by what the user sees, the helper's argument probably means the opposite of the checkbox: with "all versions" ticked it sets the versions list up as if a single version were wanted. I will pass the negated value. Enablement is still copied afterwards from searchAllVersions.isEnabled(), because the fill does not touch it.

Both onTimeFilterChange overloads call setTimeFilter on the passed ClientFavoritePreferences or SettingsView before asking getDatesForActiveTimeFilter for the dates. The service needs the new choice to compute them, but nothing undoes the write, so a dialog closed without saving still leaves the new filter on the live object. I considered copying the object before the call, but that needs copy support on both types and I would have to check it exists. A simpler fix is to keep the previous filter, set the new one only for the call, and put the old one back right after dispatching. save() already stores the selected filter. This relies on the RPC taking its arguments when the call is made, not when it returns, which is probably how the async service works, but I should confirm. I also need to check that the callbacks do not read getTimeFilter() from the object they were given, because by then it holds the old value again. The Javadoc on the ClientFavoritePreferences overload should say this.

handleOnShow calls clear(), which removes the widgets but not the FlexTable rows, and dynamicRownumber is never reset. So each rebuild adds rows below the earlier ones. I will call flexTable.removeAllRows() and set dynamicRownumber to 0 before branching on favorite, so both the favorite path and the settings path start from an empty table. The comment describing the old behaviour has to change too.

In the block that copies the temporary from/to time boxes back, the "to" side copies only the text, while the "from" side also sets searchFromCheckbox from a saved flag. That resets the checkbox the user is working with. I will drop that setValue call so both sides copy only the text. searchFromCheckboxSelected may then be unused, or used further down, and I need to check which before tidying.

Tests should check four things. Reopening the dialog with "all versions" ticked must give the versions list the right state. Changing the time filter and cancelling must leave the preference's filter unchanged, while saving must store it. The service must still receive the newly selected filter. Showing the dialog twice must give the same row count both times. Finally, restoring the dates must leave the "from" checkbox as it was.